When a contact page opens, whether a short-term ticket is issued and added to the URL depends on the user id and access token. It should depend on the customer-service settings that launching delivers: type, URL and info. Otherwise the ticket, purpose and userId may be added or left out in the wrong cases.

Right now the handler caches csType and csUrl in onLaunchingInfoUpdate, but it does nothing with launchingInfo.csInfo. When openContact builds the URL parameters, the ticket check is ContactUrlHelper.isRequestValid(csType, userId, Gamebase.getAccessToken()). So the choice to issue a ticket, and with it the purpose and userId, comes from login state and csType rather than from all three launching CS settings. I will keep csInfo in a new nullable field next to the other two and fill it in the same callback. I could read launching info fresh at call time, but the class already caches its CS values this way, so I follow that pattern. The check then becomes isRequestValid(csType, csUrl, csInfo).

The helper's parameters probably need to change to match, and its other callers need a look. userId is still passed to ShortTermsTicketRequestInfo, so that stays. Before any launching update all three fields are null, and the check has to treat that as no ticket. A test should cover two cases. With a given set of launching CS values, a ticket is requested. When the values are missing, the URL has no ticket, purpose or userId.